The view-binding classes in the device-add screens, such as GenQRCodePrepareActivity_ViewBinding, look up views through an unclear `unnamed.ViewFinder` helper. They should instead rely on Butterknife's own view-lookup helpers, so the bindings match the library they are built on and stay easy to maintain.

Right now GenQRCodePrepareActivity_ViewBinding imports `unnamed.ViewFinder`. It calls that helper's findRequiredViewAsType for mTitleBar and its findRequiredView for complete_btn before attaching a DebouncingOnClickListener. The class already implements Butterknife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. Butterknife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView taking the same arguments as the ViewFinder calls they replace. So I can switch the import and the call sites without touching the ids, the description strings, the stored completeButton reference, or the listener. Keeping the ViewFinder wrapper would leave a helper whose origin is unclear. Using Utils directly is simpler.

The same swap has to happen in every other binding that uses ViewFinder, including ChimeIntroduction, ChimeNoInstall, ResetIntroduce, LandevicePrepare and AssociationDeviceList. After that, ViewFinder probably has no callers left, and I still need to check that. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.